The activity code carries leftover clutter. There are local variables that shadow an existing property or only rename a parameter, `theme` values that are computed and never used, unused `dialog` bindings, and redundant parentheses. This adds compiler warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In MainActivity, the status-bar setup declares `val window = window`. That local only shadows the activity's `window` property and adds nothing. The `onSwitch` callback copies `isNight` into `systemIsDarkMode` before passing it to `Utils.setAppTheme`. I can use `window` directly and pass `isNight` straight through.

The order in `onSwitch` has to stay the same. `Utils.setAppTheme` must persist the choice before `setTheme(false)` runs, because the comment says `setTheme` reads the new value through `Utils.getAppTheme()`.

ProtectionActivity has the same kind of clutter. It has `when (Utils.getAppTheme())` blocks that map both branches to `Unit` and go unused. It binds `val dialog` to `MaterialDialog(...).show { }` results that nothing reads. It copies `applicationInfo` into a local of the same name and wraps `this` in extra parentheses. Dropping the `dialog` bindings, the `applicationInfo` local and the parentheses is purely syntactic. `Utils.getAppTheme()` is probably a plain preference read, so skipping those calls should have no side effect, but I should check that before removing them.

A quick check that the theme switch and the dialogs still behave as before is enough. No new test is needed.